The "other settings" screen is hard to read: a local variable called calledFromSettings actually holds a face number, and the store link passes a bare 8 as the app id. Make both self-explanatory, as the sibling settings screens are being tidied, without changing behaviour.

In SettingsOther, an int called calledFromSettings starts at -1. When it is 0 or more, the activity swaps its root PreferenceScreen for the "key_preference_select_face" sub-screen. SettingsMain uses the same pattern, filling the value from the "faceno" extra, so the name says nothing true. I am renaming it to faceNo in both files, including the check `faceNo >= 0`. The market-link click handler calls commonLibrary.getMarketUrlPlayMarket(8), and the 8 is opaque. Rather than add a local constant, I will use CommonLibrary.APP_SMARTCUBE, because the store lookup lives in CommonLibrary and the id belongs next to it.

This is purely cosmetic. The -1 default, the comparison and the preference key lookup all stay as they are. The `+ 0` in the key differs from SettingsMain's `faceNo + 1` and probably still needs a separate look. A test should pin that the market URL is unchanged, which probably means APP_SMARTCUBE must equal 8.